The database query code needs cursor methods for binding text, advancing to the next row and reading text columns, under its own names. The cursor class does not offer those names, so the query classes have to use the Android-style names instead. The cursor should accept both sets of names without any change in behaviour.

The cursor wrapper binds parameters through set(index, value), so bindString is one of them. It advances rows with moveToNext and reads text with getString, which delegates to cursor().getString. The query classes, such as MangaRelationLoader, PendingMangaQuery2 and SeriesQuery4, are being moved to the names bindText, step and getText. Those names do not exist on SqlCursor yet.

The simplest fix is to add thin aliases that forward to the existing methods. bindText calls bindString, step returns moveToNext, and getText returns getString. Renaming the originals would break any callers that still use the old names, and at least one getString call in MangaRelationLoader still stays as it is. Forwarding keeps the NULL handling and the end-of-rows result of moveToNext exactly as they are. A test should check that each alias gives the same result as its original. It should cover the bound value, step returning false once the rows run out, and getText on a text column. I still need to check whether other callers across the project compile against the new names.